Several methods across the codebase assign a computed result to a local variable only to return it on the next line. Static analysis flags this as a code smell. These redundant temporaries should go, so the methods read more cleanly and the warnings clear, with no change in behaviour.

In this class, the method that loads course params builds a map keyed by courseVariantId, period configuration id and section id, joined with underscores. It uses Collectors.toMap with a merge function that keeps the replacement, stores the result in the local paramMap and immediately returns it. The variable adds nothing. It is the same pattern the analyser flags in the common VGU service, the 2021-and-backwards implementation, the UTM and SgpaCgpa services, and several marksheet and utility classes. I'll return the collect expression directly in each place.

This is purely a readability change. The key format, the value mapping and the "replacement wins" merge rule stay exactly as they are, so callers see identical maps. I won't touch the key-building logic, even though it is duplicated with the parent class, because merging those is a separate refactor. No new test is strictly needed. Existing tests should still show that duplicate keys resolve to the later param.